The player's video play UI no longer builds against the current play SDK. `CellWindowMode` now lives in a different package, and the fragment model's window-cell mode is no longer exposed as a property we can read. The action collector, like its sibling collectors, needs to compile against the new SDK. Its behaviour must not change, so double-click and page-change layout switching keep working for multi-lens devices.

Today `VideoPlayActionCollector` imports `CellWindowMode` from `com.android.dahua.dhplaycomponent`. It reads `fragment.mVideoPlayFragmentModel.windowCellMode` with property syntax in two places. In the double-click branch it switches only when `currentPlayInfoBean.multiFlag` is set and the mode is `TopBottom`. In `BEFORE_CHANGE_PAGE` it restores the saved local layout whenever the mode is `TopBottom`. With the SDK's type now under `com.android.dhsdk.play`, the import no longer resolves. The model's accessor is probably now an explicit function rather than a Kotlin-visible property, which is likely why the other collectors also move to `setSpiltScreen`, `setShowProgress` and `getWindowCellMode()`. I'll switch the import and call `getWindowCellMode()`. I won't add a local property wrapper on the model just to keep the old syntax, because the sibling collectors already use the call form and staying consistent keeps the migration mechanical.

Nothing else in the logic should move. The `== CellWindowMode.TopBottom` checks, the `deviceId ?: ""` fallback into `getLocalCellWindowMode`, and the `changeTargetMode(mode, false, true)` call all stay as they are. The remaining collectors and observers that import `CellWindowMode` need the same import swap. A test should pin down two things. A multi-lens device in `TopBottom` switches on double-click, while any other layout or a non-multi device does nothing. `BEFORE_CHANGE_PAGE` restores the saved mode only from `TopBottom`, including when the device id is null.